The crop screen's data binding class no longer fits the rest of the project. Its include table and its root-view lookups use a different form from the other bindings that were just updated. Its image loading goes through loosely named helper types instead of the image library's normal request, signature and transition API. I want it to build and behave like its sibling bindings. The crop image should still be keyed on the file's name and modification time, and it should still fade in over 300 ms without cross-fading from the previous image. The six ratio items should still get their icons and descriptions.

Right now the binding declares its include table as an IncludedLayouts of 30 slots. It registers six "item_crop_ratio" layouts under view index 13, at indexes 16 to 21, through setIncludes. The other bindings are moving to the s9.f_2 type and its J method: the search list, search results, premium subscription and file name format bindings. This class has to match, or the shared binding machinery and this file disagree about the table type. The slot count of 30 and the index arrays stay as they are, because the constructor passes the same count and the highest index used is 29.

The second mismatch is how the root view is reached. In the static-setup branch of the rebind, every ratio item gets its icon from UiHelpers.loadDrawable and its description from a string resource, and each lookup goes through getRoot(). The sibling bindings now read the root through the field e, so I do the same for every context and resources lookup here. The resource ids and the literal titles, "152:225", "210:297", "8.5:11" and the empty ones, stay unchanged. Click listeners are wired the same way too.

The image branch runs when the 0x201 dirty bits are set and CropMainBindingBase.o is at least 11. It builds a Glide request through types whose names say little: j_2, m_2, CacheKey, FadeSettings(300, 16, false) and FadeFactory(…, 10). I rewrite it against the library's public surface. That means Glide.with(cropView).asDrawable().load(imageUri), a signature of ObjectKey built from file name plus ":" plus lastModified, and a DrawableTransitionOptions wrapping a DrawableCrossFadeFactory.Builder(300) with cross-fade disabled, then transition and into cropView. I could keep the helper types and only rename imports, but then the fade parameters stay opaque. The builder form states the intent directly: a 300 ms fade-in, with the old image not blended.

One edge case stays the same and should be noted rather than hidden. If the file is missing, lastModified is 0, so the key becomes something like a.jpg:0. A replaced file with the same name and timestamp therefore reuses the cached image, as the existing comment says. I keep the key format exactly, because changing it would invalidate every cached crop preview. I also keep the File built from imageUri.getPath(). How a Uri without a path behaves here probably deserves a separate look.

The class goes from final to abstract. Anything that constructs CropMainBindingImpl directly needs a look, so I know where concrete instances now come from. The imports change accordingly: the Glide classes, RequestBuilder and Drawable come in, and the helper types go out. The sibling bindings listed above are updated in the same pass so the whole binding layer agrees on f_2, J and e.

A test should pin down several things. The include table has 30 slots, with the six item_crop_ratio entries under index 13 at 16 to 21. Each ratio item receives the expected drawable id, title and description string. For the image, the request's signature should equal the name-colon-lastModified key, including the 0 case for a missing file. The transition should be a 300 ms fade with cross-fade disabled, and it should load only when the 0x201 flags are dirty and the o threshold is met.